When a cached request started through postTailSafeWithCache is answered from the memory or disk cache without going to the network, its registration as the active request is never cleared. The entry lingers as if the request were still running, which can mislead tail-safe handling for later requests. A request that finishes from the cache should be treated as finished, exactly like one that completes over the network.

At present postTailSafeWithCache calls replaceActive before checking the cache, and the comment there admits the active entry is cleared only by markFinished, which a cache hit that skips the network never reaches. In executeWithCache, a memory hit posts to the main thread and starts the network request only if useCachedData returns false. If it returns true, nothing else happens. A disk hit calls useCachedData, ignores its result, copies the data into the memory cache, and stops there. In both cases the active entry is left behind.

My fix is to call markFinished in exactly the places where the request ends without the network: the true branch of the memory hit, and after saveToMemory on the disk hit. Both calls run inside the main-thread post, so they happen after the listener has consumed the data. I leave the network and miss paths alone, because they presumably reach markFinished through the base request already. The comments in those branches and in postTailSafeWithCache need updating to match. Tests should pin down three cases: a memory hit with useCachedData returning true clears the entry, a disk hit clears it, and a memory hit returning false still clears it only once the network finishes.